The tinted-icon helper in AppUtils uses a project-specific ColorCompat helper to load drawables and colors. The helper should use the standard AndroidX compatibility API instead. That removes the dependency on the custom class, which is probably being dropped, and keeps the code aligned with the platform library.

Today getTintedDrawable loads the drawable and the text_secondary color through ColorCompat.getDrawable and ColorCompat.getColor. It then applies the color with setColorFilter in SRC_ATOP mode. ColorCompat looks like a small in-house wrapper around version-dependent resource loading. AndroidX ContextCompat already provides getDrawable(Context, int) and getColor(Context, int) with the same call shapes, so I can swap the calls in directly and import androidx.core.content.ContextCompat. Keeping a custom wrapper only duplicates the library, and it probably makes it harder to remove ColorCompat from the project.

The tinting behaviour itself stays the same: same color resource, same PorterDuff mode. One edge case is that ContextCompat.getDrawable can return null, and the method calls setColorFilter on the result without checking. That was probably already true with the wrapper. Other callers of ColorCompat probably need the same migration, and the androidx.core dependency has to be present. A quick test should confirm that the returned drawable is non-null and carries the text_secondary color filter.